Several test classes carry their own identical copies of the same helpers. One installs a fake app that opens magnet links, and another picks a row in a list dialog and then runs the main looper. These copies can drift apart and make each test file longer. The tests should share one version of each helper from the common test base class.

AppTest is the abstract base for these tests and already holds shared helpers such as click, which performs a click and idles the main looper. SettingsActivity2Test and ResultActionsTest each hold a private installClient. It registers a component named after the package plus ".Add" with the shadow package manager and adds a VIEW/DEFAULT intent filter with the magnet scheme. SearchHistoryActivityTest and RssListActivityTest each hold a private choose(dialog, row). It calls performItemClick on the dialog's list child and then idles the looper. I'll move both into AppTest. installClient becomes protected because it uses the instance's context. The row picker becomes public static, like click, and is named pickRow.

The support AlertDialog and ListView types are fully qualified in AppTest, probably because the base has no import for them. Each caller then drops its private copy, the two installClient callers drop the now-unused ComponentName and IntentFilter imports, and the choose calls become pickRow. Behaviour must stay the same, so the bodies move over unchanged. The existing tests are the check: they should pass as before.